The click listener that opens the shelf photo pager in the AI shelf task screen is hard to read. Its constructor parameter and its locals are called i, i2, i3, i4, arrayList, arrayList2 and str, so it takes effort to see which value is the selected photo, which is the 1-based label, and which is the delete result key. Please rename these to descriptive names and keep the comments in line with them. Behaviour must not change: the same bounds check, duplicate-dialog guard, labels, start position and delete key handling.

Today the listener's default branch reads selectedPhotoIndex and photos from AiShelfTaskFragment and returns if the index is below 0 or at or past the list size. It also does nothing if a fragment tagged "ai_shelf_recognition_photo" already exists in the child fragment manager. Otherwise it builds a list of MediaItem.LocalPhoto from each ShelfSnapshot, using its localUri and detections and a label from R.string.shelf_recognition_photo_label with a 1-based number. Then it checks shelfPhotoDeleteKey, throwing an uninitialized-property exception if it is null, and opens ImagePagerDialog at the selected index. The logic is fine. The problem is names like i, i2, i3 and i4, which mean very different things in a short span. The constructor also takes its action as i.

My approach is to rename only. The constructor parameter becomes action, matching the field. The selected index becomes selectedIndex and the source list becomes photos. The built list becomes mediaItems. The loop counter becomes index, its per-iteration copy photoIndex, and the 1-based value labelNumber. The delete key local becomes deleteKey. I will also update the comment that says the pager starts at index i so it names selectedIndex.

I considered reworking the while(true) loop with its copied counter into a plain indexed for loop, or dropping the throwIndexOverflow guard. That would make things tidier, but it is a behavioural edit in disguise, and the request is about readability with zero behaviour risk. So I keep the control flow exactly as it is, including the negative-index overflow check, the requireNonNull around getString, and the collectionSizeOrDefault(…, 10) capacity hint.

The edge cases all stay the same because no expression changes. A selection of -1 or an empty list still returns early. Repeated taps still can't stack a second pager. A null delete key still throws the same message, "shelfPhotoDeleteResultKey". Note that this message differs from the field name shelfPhotoDeleteKey. I leave it alone because it is observable text. Within the file nothing else needs changing. Whether other callers rely on the parameter name is irrelevant in Java, since callers pass arguments by position.

Existing tests should pass unchanged, and it is worth making sure they pin down the right things. An out-of-range selection must open no dialog. An existing tagged dialog must block a second one. The pager must receive every photo, labelled starting at 1. It must start at the selected index and get the configured delete key. A missing delete key must throw.